The home-page tests copy the same reflective snippet into two tests to simulate a pull-to-refresh: it reads SwipeRefreshLayout's private listener field and invokes it. The duplication is noisy and easy to get wrong. The tests should express "the user pulls the list down" in one line, so the intent is clear and any fix to the mechanism only has to happen once.

Two tests in HomePageTest trigger a refresh the same way. One refreshes the team-fund view and the other reloads page 1 of the ranking list. Each looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). The three lines sit inline next to the server mutation and the waitFor check, which hides what the step actually means. The tests around them are already being cleaned up. In TeamCentreTest, the upload-wait helper now takes an expected count, and TeamHomeTest drops its hand-rolled Callables in favor of that helper. So I want the same kind of named helper here.

I'll add a private static pull(SwipeRefreshLayout) next to root() and the other helpers, with a short doc comment. It throws Exception so the reflection failures still surface as test errors. The first call site needs a cast from findViewById, and the second already holds a typed refresh variable. I'll keep the reflection instead of driving a real swipe gesture. Under Robolectric a gesture is unreliable, and calling the listener is the behaviour both tests actually depend on. The assertions stay as they are: the team coin must show "150", and the ranking's top1 must show "步友1" with 10 rows. They keep checking that a pull reloads from the server.